The bank-account list and the delivery-address list are two adapters that render the same row layout, item_lock_address. Each carries its own full copy of the row behaviour: inflating the layout, binding the views, wiring the whole-row click and the edit click to the shared item listener, and counting items. Only the three text lines differ between them. Any fix to the row has to be made twice and can drift apart. I want that shared behaviour to live in one place. Each list should only say what goes into the name, phone and info lines, and what users see and click must not change.

Today BankListAdapter extends RecyclerView.Adapter with its own inner ViewHolder. That holder binds five views through ButterKnife: lock_ads_layout, lock_ads_name, lock_ads_phone, lock_ads_info and lock_ads_edt. In onCreateViewHolder the adapter inflates item_lock_address and attaches two click listeners, one to the whole row and one to the edit view. Both report holder.getAdapterPosition() to the OnClickItemListener, and the caller tells them apart by the view id. getItemCount returns list.size(). AddressListAdapter is the same code line for line. The only real difference is onBindViewHolder: the bank list shows unit name, number and bank name, while the address list shows receiver name, phone, and address plus detailed address.

Both adapters use the same layout and the same click contract, so I'll pull everything except the binding into a generic abstract base, LockRowAdapter<T>. The base holds the list, the listener, the setter, onCreateViewHolder, getItemCount and the ViewHolder. Each subclass keeps a constructor that calls super(list) and overrides onBindViewHolder. I could make the rows the caller's job instead, for example by passing in a lambda for the three strings. That would change the public constructors and the call sites. A subclass keeps both adapters' public API as it is, so setOnClickItemListener and the constructors still work for existing callers.

The ViewHolder has to become a static nested class of the base. It is generic over T, and a non-static inner holder of a generic class makes the subclass signatures awkward. The fields stay package-private, which is fine because the subclasses live in the same adapter package. That is how onBindViewHolder in BankListAdapter can still reach nameView, phoneView and infoView on the holder, and read the base's package-private list. ButterKnife's generated binding class follows the holder's new owner: it becomes LockRowAdapter$ViewHolder_ViewBinding and replaces the per-adapter one. Anything that referenced BankListAdapter.ViewHolder by name probably needs a look. Most imports in this file become unused and should go.

A test should check four things for both adapters. A click on the row and a click on edit each report the adapter position with the right view id. getItemCount still tracks the list. Each adapter still fills the three text lines from the same bean getters as before. The null-listener guard must still stop clicks from crashing when no listener is set.